The French Javadoc in ReponseOubli and the other response classes is mojibake. Accented letters show up as sequences like "√©" instead of "é". So we get "propri√©t√©" where "propriété" is meant, "D√©finit" for "Définit", and "sch√©ma" for "schéma". The comments are hard to read in the IDE and in generated docs, and they look broken to anyone browsing the sources. I'd like every affected comment to show proper French accents again, in this file and the sibling response classes. Code behaviour must not change at all.

ReponseOubli is a JAXB-style data class annotated with org.jinouts.xml.bind.annotation.XmlType. It holds fields such as detail, qNom, qPrenom, qPostal, qCommune, qTel, qPort and qNaissance, and each field has a getter and a setter. Each of those methods carries a boilerplate French Javadoc line, "Obtient la valeur de la propriété X" or "Définit la valeur de la propriété X". The class header also has "Le fragment de schéma suivant…". In the source today every "é" appears as "√©". That pattern is what you get when the UTF-8 bytes for "é" are read in one single-byte charset and then written back out. Some earlier tool or editor re-encoded the files, so the damage is in the stored characters, not in how they are displayed.

The damage is the same across the response classes: Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail, ReponseCodeAvantage, ReponseCreationContact and ReponseNavigation. Each one has the same garbled "propri√©t√©" and "D√©finit" in its accessor comments, and ReponseNavigation also has the garbled "sch√©ma" in its header. It makes sense to fix them all together, plus any further files with the same pattern, rather than leave some of the package half-repaired.

For this class I only change comment text. I replace "√©" with "é" in the class header comment and in every getter and setter Javadoc. The package declaration, imports, annotations, field declarations and method bodies stay untouched. The @return and @param sections keep their English wording, "possible object is" and "allowed object is", exactly as they are. I considered rewriting the comments in plain ASCII or English to avoid encoding trouble later. I'm not doing that, because these comments follow the standard French JAXB phrasing and translating them would add noise with no benefit. I also considered HTML entities such as &eacute;. Those read badly in the source, and the sibling files should end up with real UTF-8 characters anyway, so plain "é" keeps everything consistent.

The main edge case is the file encoding. The corrected files need to be saved as UTF-8, and the build probably needs to treat sources as UTF-8 too, whether that is set in the compiler encoding or the project configuration. If it doesn't, javac may warn about unmappable characters, or the next tool pass may mangle the text again. I still need to check how the build sets source encoding. I also have to make sure no other accented letters were hit. From what I can see, only "é" was affected, in "propriété", "Définit" and "schéma". A search across the whole source tree for "√" will catch any remaining instances. That search should cover string literals as well as comments, because fixing text inside a literal would change runtime behaviour and would need a separate look.

There is nothing functional to test here, since getters, setters and the XML mapping annotations are unchanged. The useful check is a simple guard, either in code or run as a manual grep, asserting that no .java file in the project contains the character "√". A clean compile with the source encoding set to UTF-8 and no encoding warnings also confirms the files are stored correctly.

Once that's done, I'll run the build and generate Javadoc for this package. I'll confirm that "propriété", "Définit" and "schéma" render correctly in the HTML output. That shows the repair went all the way through and the comments now read as intended.